The playback session controller and the media adapters are typed against two helper classes from the flow package whose names, BasePlaybackFlowController$$ExternalSyntheticLambda1 and $$ExternalSyntheticLambda2, say nothing about their role. Reading the code, you cannot tell which object is the ABR-quality listener and adv-block callback and which is the connection checker and splash callback. The splash delegate signatures use a class from an unrelated rocket package. Fields, constructors, casts and delegate signatures should use meaningful player types with no change in behaviour, so the playback flow can be read and maintained.

Today PlaybackSessionController stores mConnectionChecker as a volatile BasePlaybackFlowController$$ExternalSyntheticLambda2 and mOnAbrQualityChangedListener as a volatile BasePlaybackFlowController$$ExternalSyntheticLambda1. It creates new Lambda1 instances from `this` in several places: during setup for the ABR listener, when it starts mCurrentAdvBlock, when it resumes a running adv block from mCurrentSec, and when it starts an unstarted preroll. It also builds a Lambda2 around the flow controller as the onSplashHidden callback. What these objects do cannot be read from their names. Every caller has to follow the constructor argument to find out.

The flow package already has PlaybackFlowCallbacks, which holds a public flowController and collects buffering, connection-checking and other player callbacks. That makes it the natural type for the connection checker and the splash-hidden callback. For the session-side object I'll use PlaybackSessionListener, built from the session controller, in place of Lambda1. It's constructed with `this` exactly as before, so the adv-block start paths and the ABR listener keep their current arguments. Only the declared type changes.

I could have typed these fields against the interfaces they are used through, such as OnAbrQualityChangedListener. However, BaseMediaAdapter.setOnAbrQualityChangedListener casts its argument to the concrete class, and its own field is typed concretely. So the concrete type has to match on both sides. In BaseMediaAdapter I'll change the import, the field type and the cast target together. The cast still throws ClassCastException for any other listener implementation. I'm leaving that as it is here because this is a rename, and it probably deserves a look of its own.

The splash and timed-text paths need matching changes. PlayerControllerDelegate and EmptyPlayerControllerDelegate change hideSplash to take PlayerSplashController.OnSplashListener and showSplash to take BasePlaybackFlowController.ContentActionListener. EmptyPlayerControllerDelegate.hideSplash still calls onSplashHid immediately. PlaybackFlowCallbacks then implements BasePlaybackFlowController.OnTimedTextListener and ContentActionListener, so it can be passed where those are expected, and it gains onTimedTextAvailable. In the BaseMediaAdapter$$ExternalSyntheticLambda20 timed-text handler, the value read from mediaAdapterController.mTimedTextListener becomes the interface type. I'll guard it with instanceof PlaybackFlowCallbacks before reading flowController, which replaces both the plain null check and the f$0 access. The isRemote guard stays. Other implementers of these delegate interfaces still need a check.

On edge cases: the splash-hidden block reads splashController.mPlaybackData.mInitializedContentData and handles null. That logic keeps its shape, and only the callback's type changes. In the media adapter setup, the ABR listener is still read from the volatile field into a local before it is handed to mMediaAdapter, which is null-checked. The enqueue and token handling around content starts is untouched.

A test should confirm that the object the session controller passes for ABR quality changes is accepted by BaseMediaAdapter's setter without a cast failure. It should also confirm that starting a preroll, and resuming an adv block mid-way, hands the block a PlaybackSessionListener built from that controller. For timed text, a local flow controller should still get the text when its listener is a PlaybackFlowCallbacks, and a remote flow should not. Finally, the empty delegate's hideSplash should still report the splash as hidden straight away.